Loading step data from the server breaks in several ways. If a record's miles or calories come back as decimal numbers, the parse throws. If the counts array is absent, it crashes. And when parsing fails or the response is not usable, the listener is never told, so the caller waits forever. Step loading should handle fractional values, tolerate a missing counts array, and always report failure to the listener.

Right now, in the step-loading callback, each entry of milesJsonArray and caloriesJsonArray is cast straight to Integer. That throws a ClassCastException as soon as the server sends a fractional value such as 1.25 miles, even though the target arrays are float[]. I'll read them with getDouble and narrow to float. That accepts both integer and decimal JSON numbers, and it also works for numeric strings. Next, length is taken from countsJsonArray while only indexsJsonArray is null-checked. A missing counts array causes a NullPointerException, so I'll fall back to 0 when it is null. I haven't confirmed whether a length of 0 skips the allocation and loop. That still needs a look.

For failures: the JSONException catch only prints the stack trace, and the outer condition has no else branch. In both cases listener.onLoadStepSuccess is never reached and nothing else fires. I'll call listener.onLoadStepFailed() in the catch and in a new else branch. Tests should cover decimal miles and calories, a missing counts array, malformed JSON, and the non-success path triggering onLoadStepFailed.